Sending feedback is unreliable outside the success path. If the server refuses the request, for example because the login has expired, or its reply cannot be parsed, the progress dialog stays up and the user is told nothing. If the user leaves the screen before the reply arrives, the late reply still tries to show dialogs on a closing screen. Failures should close the progress and say the send failed, and a reply that arrives after the screen is gone should show nothing.

Right now feedbackHandler reads the result, parses it, and calls progressDialog.dismiss() only inside the branch where error_code equals 200. It then shows the thank-you AlertDialog. A non-200 code does nothing, so the spinner just hangs. A JSONException only prints a stack trace. The handler also never checks whether the activity is still alive, so a reply that arrives after the user has cancelled the progress and pressed back still builds an AlertDialog on a finishing activity.

I'll check isFinishing() first thing in handleMessage and return early if it is true. After that I'll dismiss the progress dialog once, before parsing, so every path closes it. Both the non-200 branch and the JSON catch then show a Toast with state_send_data_failed, a string the project already has.

The test should cover two cases. First, when the progress is cancelled and the screen is left before the answer, the request still reaches the server, but the latest dialog is still that cancelled progress. Second, when the login has expired, the request is refused, the progress ends up not showing, and the failure toast text appears.